Search results for APK files show a blank thumbnail whenever the app is not installed on the device, even though the icon is inside the APK itself. I want any APK in the search results to show its own icon, installed or not, so that backups and downloaded APKs are recognisable at a glance.

In the search result view holder, an item with an ApplicationInfo gets its icon from the package manager. Any other item goes through getPackageInfo, using the bucket name as the package name. That lookup only succeeds for an installed package, and the bucket name is probably not a package name at all. So a stray APK throws, the catch runs, and the image is cleared. The code already points sourceDir and publicSourceDir at media.getPath() so the icon loads from the file. What is missing is a way to obtain the PackageInfo from the file itself. getPackageArchiveInfo on media.getPath() does exactly that and works whether or not the package is installed.

One edge case: for an unreadable or corrupt file, getPackageArchiveInfo returns null rather than throwing. The next dereference then fails, and it still needs a look whether the existing catch covers that NullPointerException so the image is still cleared. AppsAdapter and DetailsActivity make the same installed-only lookup, so they should switch to reading the archive too. A test should register archive info for an uninstalled APK path, search for it, and assert that the row's drawable has a non-zero width.